The common base exception in the runtime package is named ComparisonException, yet it is the root of nearly every library error: ICC, font, metafile, drawing and image failures. The name misleads readers and callers. The base type should be renamed to say it is the root, everywhere it is used.

FontNameResolver.resolve looks up the substitutes for the family name and throws ComparisonException when there are none. Its javadoc also names ComparisonException. That class is really the shared base of ExceptionBase, CoreException, BaseException, the ICC exceptions, DrawingException, WmfCompileException and others, so "Comparison" says nothing true about it. Renaming it to RootException fits its role. I could add a subclass or an alias and keep the old name, but that leaves two names for one concept, so a plain rename everywhere is cleaner.

In this file I switch the import, the thrown type and the @throws tag. The message text stays the same. Other files need the same treatment: subclasses, constructors that take it as the inner exception, and comments that mention it. The remaining, unshown files still need a look. A test should check that resolve with an unknown or null family throws RootException with the existing message.